The app details screen has no way to say where an app asks to be installed (auto, prefer external storage or internal storage). It also has nowhere to keep an app's native word size (32/64-bit) or its signing certificate details. Users want that information shown on the details screen.

AppInfo already has an installLocation int and a tags list, but nothing turns installLocation into text a user can read. It also has no field for whether the app ships 32- or 64-bit native code, and none for certificate data. I plan to put a getInstallLocationName(Context) method on AppInfo so every screen maps the value the same way. It returns R.string.auto for 0 and R.string.prefer_external_storage for 2, and R.string.internal_storage for every other value. Letting the default cover everything else means an unknown value still shows a sensible label instead of blank text.

I also plan to add an int abi (32, 64, or 0 when there is no native code) and a CertificateInfo reference. A new CertificateInfo class holds the first certificate's algorithm, validity times, digests and subject and issuer names. The code that builds AppInfo still needs to fill both fields, probably in createAppInfo. The three strings must exist as resources. A test should pin down that 0 gives auto, 2 gives prefer external, and 1 or any other value gives internal.